DividerLine ignores the modifier a caller passes in and always draws with an empty modifier, so padding, width or other modifiers on a divider have no effect. Callers need their supplied modifier respected, with the empty modifier used only when none is given.

Right now DividerLine sets dirty to changed | 6 no matter what, which marks the modifier as statically known, and later it unconditionally overwrites modifier with EmptyModifier.instance. So any modifier passed by a caller is thrown away. There is also a related slip in the color branch: when the color default applies, dirty is rebuilt from changed | 54 instead of being or-ed onto the running value, which would drop any bits already computed for the modifier.

I'll handle the modifier parameter the same way color is handled. Bit 0 of defaults says whether modifier is defaulted. If it is, mark it static with 6. If the caller gave no change info (changed & 6 is 0), ask composer.changed(modifier) and record 4 or 2. Otherwise keep changed. The color branch then just ors 48 into dirty. In the body, only substitute EmptyModifier.instance when modifierDefault is set. The skip check (dirty & 19) == 18 stays as it is. A test should pass a non-empty modifier and confirm it reaches the drawn divider. It should also confirm that recomposing with a different modifier does not skip.